The tests that need a birth date already saved do the same setup in several ways. The widget test keeps its own private helper that writes the date into the app settings. The main-activity test writes straight into the settings under the date key. The shared test screens class does it inline as well. One shared way to store a "day-month-year-name" date is wanted, so the tests cannot drift apart when the storage format or key changes.

Right now WidgetClassTest has a private static storeDate that writes the string into Screens.settings() under StaticValues.APP_DATE and calls commit. Screens.start does the same write inline before it builds MainActivity. MainActivityTest.aSavedDateGoesStraightToTheMainScreen repeats it by hand. So the knowledge of which key holds the date, and how MainActivity expects it stored, sits in three places. I'll move that one line into a public static storeDate on Screens, next to settings(). Screens.start will call it, and so will both tests. I'm keeping commit rather than apply, because the code right after it, such as a widget update or MainActivity setup, probably reads the preference at once. The widget test then no longer needs its StaticValues import. I'll also split the Javadoc on open so the "stores as MainActivity does" note goes with the new helper.

Behaviour stays the same. Both the valid "10-3-1992-Anna" and the non-parsing "x-3-1992-Anna" still go in as raw strings, so the unchanged-widget case still works. There's no new test logic. The check is that the existing widget, main-activity and display tests still pass with the same assertions.